On the adjust bar of the collage editor, the padding and corner-round seek bars and the padding-mode checkbox are drawn with the app's default widget styling on the dark bar background. The tracks, thumbs and checkbox box are hard to see. Only the label text was made light, by hand. The rows also sit flush against the screen edges. The controls should look like proper light-on-dark widgets, with the labels matching them, and each seek row should have a little horizontal breathing room so the bar is comfortable to use.

Right now AdjustBarView passes the caller's context straight to LinearLayout. It fills in the background from R.color.bar_bg and builds its children from that same context. The CheckBox is made with the constructor's `context`. The TextViews and SeekBars in addSeekRow use getContext(). Because the theme is the app's own, the widgets pick up whatever tint and track colours that theme gives, and on the dark bar those are probably low-contrast. Someone worked around this only for the text, by calling setTextColor(R.color.bar_text) on the label and the checkbox. The seek bar drawables and the checkbox box were left alone.

Rather than colour every drawable by hand, I'll wrap the incoming context in a ContextThemeWrapper with android.R.style.Theme_DeviceDefault, which is the dark device theme, and hand that to super. Every child built from getContext() then inflates with light-on-dark styling, labels included. That makes the manual setTextColor calls redundant, and they would also clash with the theme's text colour, so I'll drop them. The checkbox must switch to getContext() too. If it keeps the raw `context` it misses the wrapper, and that one control would stay wrongly styled. The background colour and the seek value mappings (padding is half the seek value, round is the value over 200) stay as they are.

For spacing, I'll give each seek row 8dp of left and right padding, converted with ScreenInfoUtil.dip2px so it scales with density. I'm not padding the checkbox the same way, and that's worth a look on screen. I should also check that nothing else reads R.color.bar_text expecting it to be in use here. A test, or at least a visual check, should confirm that the checkbox and the seek bars resolve their styling from the wrapped theme, and that the row padding comes out as 8dp in pixels.